The screens still talk to the session store in the old way. They read a stored "user name" as the user's identity, send the stored refresh token as the request credential, and on logout or a 403 they blank the user name and refresh token. The session store now identifies the user by id, holds a bearer token for requests, and keeps the user's email. Every screen should read the user id and bearer token and clear all of the current session fields when signing out. Otherwise identity checks and authenticated calls break, and sign-out can leave the email behind.

Right now `UserViewModel` works out `isOwnUser` by comparing each emitted `userIdSource` value with `authRepository.getUserName()`. It gates `showHeader` in `userCertificationTypes` with the same comparison. Every network call (`getCertifications`, the activities page load, `getUsers`, `getUsersStatistics`, `postLike`) reads `getRefreshToken()` and passes that value both to the service and to `CertificationFetcher.fetch`. `logout()` blanks the user name, refresh token and access token, then fires `logoutEvent`. The same pattern appears in `UserEditViewModel`, `ProfileViewModel`, `CertificationDetailViewModel` and the two PelsaLin view models, both in their normal paths and in their 403 branches.

The cause is that the session store has moved to a different set of fields. Identity is now a user id, the request credential is a bearer token, and the email is stored too. So I replace each `getUserName()` with `getUserId()` and each `getRefreshToken()` with `getBearerToken()`. Every sign-out path then clears the access token, user id and email. I keep these edits mechanical and don't wrap them in a new helper. The call sites follow a repeated shape, and a one-to-one swap keeps each one easy to check. Some local variables are still called `refreshToken` after the swap. Renaming them is cosmetic, so I leave them alone.

Some edge cases need care. In `ActivityPelsaLinViewModel` and `FilterPelsaLinViewModel`, the local named `userId` holds the token and the one named `token` holds the identity. The reason for that naming is unclear, so I keep the argument order to `getUsersDiveSites` exactly as it is and only swap the getters. `isOwnUser` and the `showHeader` check still read the stored value once per emission and do not recompute later. Only the source of the value changes. The header check also reads `userIdSource.value`, which can be null before the first id arrives. In that case the comparison is false and the header stays hidden. Several `observeUser(...)` calls run at construction, so they now look up by the stored id. An empty id after sign-out will not switch these sources, since the id is read only once, when the view model is built.

Other code still needs checking. `CertificationFetcher.fetch` receives the credential and probably performs the refresh behind the "401" result. I have to confirm it expects the bearer token now and still writes back to the same field. Any other screen or repository caller that uses the old getters or setters must change too, and so must the login flow that populates these fields.

A test should pin down several things. After `logout()` in `UserViewModel`, the access token, user id and email are all empty and `logoutEvent` fires. The clear-then-post ordering in the 403 branches also needs a test. `isOwnUser` should be true exactly when the emitted id equals the stored user id. Each service call should receive the value returned by `getBearerToken()`.